After an enrollment approval succeeds on the discover student profile details screen, the student profile is reloaded. If that reload fails, nothing happens and the screen stays in whatever state it was in before. The failure should instead surface as an error state so users are not shown stale or misleading information.

In DiscoverStudentProfileDetailsRouteViewModel, once the approval call returns LocalResult.Success, I call userRepository.getUserProfile(student.id) so the enrolled flag reflects the approval. On success I set uiStateFlow to UiState.Loaded. The else branch of that when is empty, so any failed reload is silently swallowed. The comment even documents this: the state set earlier is kept. That leaves the user looking at a screen that may still show the student as not enrolled, with no sign that anything went wrong.

I'll set uiStateFlow.value to UiState.Error in that branch. The else covers LocalResult.Error and possibly other non-success variants, so I take the throwable via a safe cast to LocalResult.Error and fall back to an empty Throwable when there isn't one. I'll update the comment to say the state becomes Error. A test should make getUserProfile fail after a successful approval and check that the state is Error carrying that throwable.